After upgrading from an older SDK version, push notifications lose the app's configured notification icon and application name. The migration carries the old values into the push notifications storage, but the push code does not pick them up there, so migrated users get default branding on every push. The legacy icon and name should survive migration, and the first push after an upgrade should show them. This matters because publishers set the icon and name once and expect them to stay across SDK updates.

In LocalStorageMigrator there are two paths that move push settings out of "shared_local_storage" and into "push_notifications_local_storage". copyPushStorageConfig writes the values unconditionally. The second path writes each one only if the destination doesn't already contain it. Both currently store the icon id and app name under the legacy keys "tb_notification_icon_id" and "tb_notification_application_name", then set "push_notifications_storage_schema_version" to 3. The push notifications storage probably reads its schema-3 keys, "push_notifications_notification_icon_id" and "push_notifications_application_name". If so, the migrated values end up somewhere nothing reads them, and the push falls back to defaults. I still need to check the reader to confirm those key names.

The fix is to keep reading from the legacy source keys, since old installs wrote them there, and to write to the new destination keys. I'm not adding a fallback on the read side that also checks the legacy names. That would leave two key schemes alive, and once the schema version is set to 3 it's the migrator's job to leave the storage in schema-3 shape. In the conditional path, the contains() guard also has to check the new key names. Otherwise it tests for a key that nothing writes, and it overwrites a value the user already has under the new name. The defaults stay the same: 1 for the icon and an empty string for the name.

The test needs to run end to end. It seeds the legacy prefs, including a real icon resource id and a distinct app name, and starts the app through the launcher path. It then checks that the schema versions and the other migrated settings landed. Finally it delivers an FCM push and asserts that the shown notification uses the legacy name and icon. That's why PushNotificationTest's startApp, receive and shown helpers become public static, and startApp and shown take the host.